In the phone contacts selector, the contact list should slide down under the bar of picked contacts once something is selected, and slide back to the top once everything is deselected. Today the list does not settle in the right place, and it can end up wrong when toggles happen quickly in a row. The visible list should never be hidden by, or leave a gap beside, the bar.

The selector keeps an `animatedView` inside a FrameLayout and a bar of picked contacts whose height probably comes from `R.dimen.contact_selector_width`. When the first contact is toggled, the list should animate its top margin to that dimension. When the last selected contact is toggled off, it should animate back to 0. The weak spot is quick, repeated toggles. If a new animation starts while an old one is running, or the decision relies on a per-toggle delta rather than on the current selection count, the margin can settle at a stale value. So I drive the target from whether any entry is selected after `toggleEntry`, and I cancel or replace any running animation.

The test pins down the end state, not the intermediate frames. It selects one entry, advances the main looper by 500 ms, and expects the top margin to equal the bar size. It then toggles entry 1 on, entry 0 off and entry 1 off with no idling between them. After advancing the looper again it expects a margin of 0. This covers the overlapping-animation case and the return to zero.